The gift-selection checkbox listener, like the gift-code fetch and fill tasks, still uses generic parameter names such as paramMyGiftAdapter, paramPack, paramCompoundButton and paramBoolean. These say nothing about their meaning and make the code harder to read. Give them descriptive names without changing any behaviour.

GiftCheckChangeListener stores the adapter and the pack from constructor arguments named paramMyGiftAdapter and paramPack. Its onCheckedChanged takes paramCompoundButton and paramBoolean. When the box is checked, it puts the pack id, as a string key, into MyGiftActivity.selectedItems. The comment notes that an unchecked pack is removed from the map rather than stored as false. None of this logic needs to change. Only the names do, and this matches the cleanup going on in GiftCodeFetchTask and GiftCodeFillTask, where paramT becomes data and paramBoolean becomes result.

I'll name the constructor arguments adapter and pack. Because they now shadow the fields, the assignments need the this. qualifier, or they would silently assign the parameters to themselves and leave the fields unset. The callback arguments become buttonView and isChecked, following the Android interface's usual naming. Existing checks on the selection map should pass unchanged. Any test only needs to confirm that checking adds the id-string key with true and unchecking removes it.